In the video detail's comment tab, links inside a reply do nothing or go nowhere. Tapping an avatar or @user doesn't open the user's space. A BV link is dropped, because only av ids are handled. In a reply thread, avatars are dead. All of these should open their target: the user's space, the video (by aid or by BV id) or the article's opus, as in the rest of the app.

In CommentActionBar, onVideoClick takes only a Long aid. The ReplyCard tag handler throws away the bvid it receives and only forwards when aid is non-zero, so a BV link never reaches navigation. I'll change onVideoClick to take (aid, bvid) and always forward both. An av link gives an empty bvid and a BV link gives aid 0, and the caller chooses which one to use. I prefer this to resolving a BV id to an aid inside the card, which would need a network lookup in a composable. Navigation can already build a video route with an optional bvid, so the caller can pass bvid.ifEmpty { null }. I'll update the KDoc to describe the new parameter.

Other pieces have to change with it:
- CommentItem currently passes null for the user and video callbacks. It gets optional onUserClick and onVideoClick parameters.
- VideoCommentList exposes the user, video and opus callbacks instead of passing a no-op for opus.
- VideoDetailScreen wires those callbacks to navigation.
- ReplyDetailScreen gets onUserClick for avatars.

A Robolectric test should tap each kind of link in a seeded reply: av, BV, cv, @user and a plain URL. Each should land on its target, and a long press should still copy the text.